The encryption helpers have several reliability problems. Setting an AES key from a hex string updates only the key spec, so code relying on the class's general key field can keep using an old or missing key. Loading a private key, saving a key, and verifying a file signature leave file streams open whenever a read or write fails. Signing swallows I/O errors by printing a stack trace and carries on with a partial signature. Keys should apply consistently, streams should always close, and signing failures should reach the caller.

In the AES class, `setKey` decodes the hex string with `StringUtils.hexToBytes` and builds a `SecretKeySpec`, but it only assigns `keySpec`. The class also has a `key` field, probably used elsewhere for cipher setup. That field never gets the new value, so the two can disagree. Assigning `this.key = this.keySpec` right after building the spec keeps them in step. I still need to check which methods read `key` and which read `keySpec`.

The file-handling methods all close their streams only on the success path. The private key loader calls `fis.read` and then `fis.close`. `saveKey` calls `write` and then `close`. The file verification loop over `bufin.available()` calls `bufin.close()` only after the loop. Any `IOException` along the way leaks the descriptor. I'll wrap each of these in try/finally rather than try-with-resources, which matches the existing style of the signing method's finally block. Closing `bufin` also closes the underlying `FileInputStream`.

The signing method catches `IOException` while feeding the reader into `dsa.update` and only prints it. Execution then continues and returns a signature over whatever was read. I'll rethrow it as a `SignatureException` with the original exception as the cause. The method presumably already declares that type, since it calls `dsa.sign`, so callers need no changes, but that is worth confirming. The existing finally still closes the reader. Tests should check three things: after `setKey`, encrypt and decrypt round-trip with the new key; a read failure during signing raises `SignatureException` instead of returning a value; and saving and then loading a key round-trips.